The app's results tables for tests, topic tests and real exams do not keep track of which result is newest. Asking for the last result of a test can return the wrong one, and deleting a result does not reliably remove the one the user picked. Topic results kept under a table name other than the default are also broken: that table may never be created, and the failed-question queries still read the default table. Results should come back in the order they were saved, deleting one should remove exactly that one, and every results table should behave the same whatever its name.

Three results tables share one column layout: the test statistics in EstadisticasTestBD, the topic-test statistics in EstadisticasTemaTestBD and the real-exam statistics in EstadisticasExamenRealBD. Each one is created with its id column as a plain INTEGER, with no key and no autoincrement. The inserts list every column except id, so each new row gets a null id. The readers order by id and delete by id, so getUltimoTest cannot tell the newest row from the others, and eliminarEstadistica, given an Estadistica whose id is null, probably matches nothing or the wrong rows.

The fix I want is to make id an INTEGER PRIMARY KEY AUTOINCREMENT in all three crearTabla methods. Filling id by hand in each insert, for example with max(id)+1, would touch every write path and could race. A timestamp column already exists in FECHA, but ordering on it would not break ties when two results land within one clock tick. Letting SQLite number the rows costs no change to the inserts, which already leave id out, and it makes insertion order match id order, which the readers already assume. I only need to update the comments next to those inserts so they say SQLite assigns the id.

EstadisticasTemaTestBD has a second problem. Its iniciadaConexion flag is static, so once any instance has created its table, iniciarTabla does nothing for any other table name. That breaks the constructor that takes a table name, such as a "TemaTest_EstadisticasTraducir" table. I am making the flag a per-instance field so each name gets its own existence check. I am leaving EstadisticasExamenRealBD's flag alone, because it has one fixed table. My test resets that flag statically to force the table to be created again.

Next, the DAO. In EstadisticasTemaTestDAO, getPreguntasFalladas and existenPreguntasFalladas build their queries on EstadisticasTemaTestBD.TABLENAME, and existeAlgunaPreguntaFallada hardcodes both "TemaTest" and the default statistics table. A DAO built on other table names therefore reads and writes different tables. These queries should use estadisticasTemaTestBD.getNombreTabla() and temaTestBD.getNombreTabla() instead. The LIMIT 1 on the per-topic check stays as it is.

One edge case needs a look. Tables already created on a device with the old layout will probably keep their null ids, because the create path only runs when the table is missing, so the new column definition does not apply to them. I am not adding a migration here, but whether existing installs need one should be checked separately. Any other code that reads id from these tables, or inserts with an explicit id, should also be checked against the new key.

The tests should pin down the behaviour rather than the schema. For the test statistics, I reset the table, save results of 5 and then 9, and check that getUltimoTest returns 9. After I delete that result, it should return 5. For real exams, I drop the table, clear the flag and call iniciarTabla, which proves a table missing from the shipped database gets created with the new layout, and then I repeat the same newest-and-delete check. For topic results under a second table name, I create both the default and the renamed table. I save a result with question 22 failed and another with 9 correct. Then I check that getPreguntasFalladas is exactly {"22"}, that existeAlgunaPreguntaFallada and existenPreguntasFalladas are true, and that the newest-and-delete order holds on that table too.